The base activity still uses the coroutines channel method `offer`, which is deprecated, so every build prints warnings and the code will break once the method is removed. Dialog click and shown events should keep reaching their listeners exactly as they do now, but without deprecated calls. While in this class, the injected navigator field should get a shorter, more readable name.

Right now `onPositiveClicked`, `onNegativeClicked` and `onDialogShown` each return early when the tag is null. Otherwise they push an `AlertDialogEvent` into `dialogEvents` with `offer`. In current coroutines releases `offer` is deprecated, and its replacement is `trySend`. Both calls are non-suspending and both fail quietly when the channel cannot take the element. The difference is that `offer` returned a Boolean and could throw if the channel was closed, while `trySend` returns a `ChannelResult` and does not throw. None of the three callers reads the return value, so dropping the result is fine. A send on a closed channel now fails silently instead of throwing, which seems acceptable for UI dialog events. The null-tag early return stays as it is.

Separately, I'm renaming the injected `lorvimexNavigator` field to `navigator`. Inside this class only `navigateToDestination` uses it. Because the field is public `lateinit` and injected, subclasses and any other code that reference `lorvimexNavigator` probably need updating in other files, so I'll search the project for that name. Field injection goes by type, so renaming the field should not affect Dagger. It is still worth rebuilding to confirm the generated injectors pick up the new name. A test should check that a positive click, a negative click and a dialog-shown callback with a tag each emit the matching event, and that a null tag emits nothing.